In ColorTempSettingHolder, the listener on the color temperature seek bar is named brightPercentSeekBarListener. That name looks copied from the brightness holder and misleads readers about what the listener controls. The listener should have a name that matches the temperature seek bar it is attached to.

ColorTempSettingHolder builds an anonymous SeekBar.OnSeekBarChangeListener. Its callbacks forward progress to handlers such as onStopTrackingTouchHandler, and it is then passed to tempPercentSeekBar.setOnSeekBarChangeListener. The local variable is called brightPercentSeekBarListener, though nothing here deals with brightness. The name was probably carried over from the brightness setting holder. It gives no wrong behaviour, only a misleading read.

I'm renaming it tempPercentSeekBarListener so it matches the tempPercentSeekBar field it is attached to. The variable is local to this setup method, so its two uses are the only places to change: the declaration and the setOnSeekBarChangeListener call. Nothing outside the method can refer to it. The same copied name appears in CurtainLocSettingHolder, so I'm fixing that one in the same cleanup, along with a few other poorly named locals. Behaviour does not change. The check that matters is that it compiles and the seek bar still reports changes as before, so no new test is needed.